The events cache's fetch callback uses a generic name that is needed for a shared "fetch completed" callback used by data sources. Request submission across the app is also moving to one request-queue entry point. The events fetch needs to follow both changes and still behave exactly as before.

Today `fetch()` takes the current pager and wraps a `FetchCallback` bound to this cache in a `FetchResponseHandler`. It builds a GET `EventsRequest` for the events URL with "application/json" and hands an `EventsJsonRequest` to `AppServices.getRequestQueue().add(...)`. The callback parses the body as a `JSONArray` into `events`. On success it calls `notifyWaiters(Math.min(size, 5))`, and on a `JSONException` or failure it calls `notifyWaiters(-1)`. The name `FetchCallback` is being taken over by a small public interface that reports a count, or -1 when a data source is exhausted. So the events-specific class has to move to a name of its own, with its body unchanged. Keeping one class for both roles would mix two unrelated contracts.

In this file I only point the construction and the doc comment at the renamed callback. I also switch submission to `enqueue`, because the other callers are moving to that method on `getRequestQueue()`. Whether `add` remains on the queue, and whether anything else still refers to the old callback class, needs a look. A test should confirm that one request reaches the queue per fetch. It should also check that waiters get `min(count, 5)` for valid JSON and -1 for malformed JSON or a failed request.